The sticker grid adapter talks to its image loading library through short, unclear names such as c.c.a.b.d_2.f(), e_2.b_2 and single-letter builder methods. These names don't match the library's documented public API, so the class is hard to read and review, and it probably won't compile against the library the project actually declares. I want the loader setup and thumbnail display rewritten against the library's real public API, with exactly the same behaviour: the same caching, placeholders, scaling, queue order and asset folder.

Right now configureLoader builds display options and a loader configuration through calls whose meaning can only be guessed from their arguments. For example, D takes the download icon, B the alert icon and C the error icon, and A on the options builder takes EXACTLY_STRETCHED. The static singleton from c.c.a.b.d_2.f() is initialised with g(...), and getView calls c(...) on that singleton with an "assets://crown/" path and the row's ImageView. The same project is moving its other adapters onto readable public names: Glide.with/load/into, getChildAdapterPosition, and beginTransaction/replace/addToBackStack/commit. So this adapter should use Universal Image Loader's published names, so it builds against that dependency and reads like the rest of the code.

The work is a one-to-one mapping, and I'll infer each call from its argument types and position rather than restructure anything. The two boolean flags at the start become cacheInMemory and cacheOnDisk. The three drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The later boolean becomes considerExifParams. The Bitmap.Config call becomes bitmapConfig with RGB_565, and the scale enum becomes imageScaleType. On the configuration builder, the int 3 goes to threadPriority. The no-argument call becomes denyCacheImageMultipleSizesInMemory, the generator object becomes an Md5FileNameGenerator passed to diskCacheFileNameGenerator, and the enum becomes tasksProcessingOrder with QueueProcessingType.LIFO. The null goes to defaultDisplayImageOptions, build() produces the configuration, and ImageLoader.getInstance().init(...) installs it. In getView, the call becomes displayImage with the same path string and target.

I'm choosing a literal translation over a cleanup because the point is to change nothing at runtime. I notice that the options object built at the top is thrown away, and that null is passed as the default options. That probably means the placeholders and RGB_565 setting never take effect. It deserves a separate look, but folding a behaviour change into a renaming would make both harder to check. I'll also keep the fully qualified ImageLoader and DisplayImageOptions references where they stand. Only the configuration builder and the two enums get imports, replacing the old unclear imports.

There are a few edge cases. Each mapped method has to exist with a compatible signature in the library version the build declares, and threadPriority in particular expects a value within the thread priority range, which 3 probably satisfies. init should run before any displayImage call. Where configureLoader is invoked relative to adapter creation still needs a look, and so does whether it can run twice.

A test should check that configureLoader runs without throwing and leaves the singleton initialised. It should also check that getView for a given position asks the loader to display "assets://crown/" followed by that entry's file name into the holder's image view. A build against the declared dependency is the main check that every name now resolves.